The PDF renderer has no way to assemble a TrueType/OpenType font file from individual tables, which it needs for embedding fonts. I want to hand it named tables in any order and get back a valid sfnt file. That means a correct offset-table header, a directory sorted by tag with per-table checksums and offsets, and 4-byte-aligned, zero-padded table data that font consumers will accept.

The renderer can read and decode font encodings, as the existing symbol-encoding tests in RenderPdfTest show, but nothing writes a font back out. I plan a small writer behind an interface with setVersion, addTable and writeTo over a SeekableStream, plus a toBytes convenience for tests. Tables should be kept in a map keyed by tag, probably the sorted OrderedMap, so callers can add them in any order and the directory still comes out in tag order. Computing the directory is mostly arithmetic. searchRange is 16 times the largest power of two not above numTables, entrySelector is that power's log2, and rangeShift is numTables*16 minus searchRange. Table data starts right after the 12-byte header and 16-byte entries, and each table is padded to a 4-byte boundary.

Padding is the edge case I want pinned down. A 5-byte table must take 8 bytes, its checksum must be summed over the zero-padded words, and the trailing bytes must be zero. The test adds name, head and cmap out of order. It checks the total size, the header fields (3 tables give 32/1/16), that cmap comes first at offset 60 and head at 68, name's padded checksum, and the padding bytes.